The group chat info screen falls out of step with reality in several ways. The member count in the title is read once and goes stale after members are added or removed. When turning "no disturb" or "mute all" on or off fails, the switch usually keeps the new position. It only reverts when the server sends a message. If the member picker comes back with nothing selected, the waiting dialog stays on screen. The screen should always show the true member count and the real switch state, with a failure notice. It should also never leave a spinner hanging.

The title count is built at creation from GroupMember.getCountByGroupId(sessionServerId), and the comment beside it admits it is never refreshed after adding or removing members. The screen already has a refresh path that runs again when the activity comes back to the foreground. That path re-reads the announcement, the current user's nickname, and the mute-all visibility. The simplest fix is to set tvChatBack's text there as well, using the same string resource and the same count query. This keeps the format identical to the creation path. I also need to correct the creation comment so it no longer claims the count is static.

For the two switches, each request callback reverts the SwitchButton only on one branch: the server rejects the change and supplies a non-empty "msg". Three other failures leave the switch in the position the user flipped it to. These are a rejection with no message, the outer failure branch, and any exception while parsing the response. The user then sees a state the server never accepted. I want one small helper that posts to the main looper, shows the generic str_update_fail_try toast, and sets the switch to the given value. I will call it from each of those three branches in all four callbacks. The no-disturb-on and mute-all-on callbacks restore false, and the off callbacks restore true. This matches the values the existing message branch presumably restores. I am leaving the message branch alone because it already shows the server's text and reverts. A helper is better than copying a Handler/Runnable block a dozen times. Posting to the main thread matters because these callbacks run on the network thread.

The member list loader clears mGroupMemberList on the background thread and only repopulates it inside the runnable it posts to the UI thread. In between, the adapter can be backed by an empty list that it has not been notified about. That is a classic source of inconsistency crashes. Moving the clear into the UI-thread runnable, right before the manager/non-manager fill, keeps the clear and the refill in one UI-thread step. The early return when the query finds no members stays as it is. In that case the existing list is untouched, which is the intended behaviour.

In onActivityResult, the remove case calls showWaitingDialog before it reads the "remove_group_member" extra. The add case probably shows a dialog the same way. When the selection is null or empty, both currently return, so the dialog is never dismissed. I will hide the dialog in both branches. I will also use break instead of return so control leaves only the switch case. I still need to check what follows the switch in that method to confirm that running it on an empty selection is harmless.

Edge cases include an exception after the message branch has already posted its own revert. From reading the try block, that seems unlikely, but the extra revert would only set the same value again. The rollback helper wraps its body in try/catch, so a post that lands after the activity is torn down only logs.

Tests should cover four things. First, after adding or removing members and returning to the screen, the title shows the new count. Second, every failure path of each switch request leaves the switch in its prior state and shows the failure toast: non-success response, rejection without a message, and a malformed body. Third, an empty picker result dismisses the waiting dialog. Fourth, reloading members never leaves the adapter briefly backed by an empty list.